In the ad network adapters, the field holding the "gdpr" SharedPreferences is named globalConfigurationPreference. The name suggests general app configuration, yet it only holds GDPR consent flags. Give it a name that says what it holds, so the consent logic reads clearly and no one mistakes what the field stores.

The adapter opens the SharedPreferences file named "gdpr" and reads three booleans from it: "EEA", "answered" and "PERSONALIZED". The consent string stays "1" unless the user is in the EEA, has answered, and did not pick personalized ads. Only then does it become "0". Nothing in that file is global configuration, so the name globalConfigurationPreference is misleading. I'll rename it gdprPreferences, which matches the file it opens. The logic, the keys and the defaults stay exactly as they are.

The AdMob adapter has the same field with the same name and the same nested checks. It builds its "npa" bundle from those checks, so I'll rename it there as well to keep the adapters consistent. The field is private, so callers outside each class shouldn't break. I'll still search the project for other adapters using the old name. No new test is needed, but the existing consent behaviour should still pass: "0" or "npa" only for EEA, answered and not personalized.